When someone opens Admission Inquiry, taps an inquiry to see its details, and then goes Home from the drawer, the app can crash. It should land on the Dashboard with the TimeLine showing, because users leave the inquiry screens quickly all the time.

In `InquiryPrimaryFragment`, the callback for the admission inquiry status list builds the spinner adapter with `getActivity()`. That response arrives asynchronously. If the user has already moved on, for example by opening an inquiry's details and then tapping Home, the fragment is probably detached by then. `getActivity()` would then return null, and the `ArrayAdapter` constructor fails on the null context. That matches the crash path.

I'll pass `mActivity` instead. It probably comes from `BaseFragment`, is set when the fragment attaches and is kept afterwards, so the adapter always gets a real context. I still need to check how `BaseFragment` assigns it. An `isAdded()` early return would also avoid the crash, but it adds a branch where the code already has a stable activity reference to use. Other `getActivity()` calls in these network callbacks probably deserve the same look. The test should log in as an admin, open Admission Inquiry, tap an inquiry, go Home through the drawer, and check that the screen shows both "Dashboard" and "TimeLine".